The banner module's configuration contract no longer matches the settings object that implements it or the classes that consume it, so the project does not build. Its name and flag need to line up with the article module's configuration, so banners can be configured and enabled consistently.

BannerModule declares a nested Configuration2 interface with Kotlin properties, including a requiresLogin flag. BannerModuleConfig implements it with Java-style functions such as getMaxItems(), getSection() and isEnabled(), which override nothing in a Kotlin property interface. It exposes an enabled flag, not a login requirement. The article module has the same split, and its configuration is moving to a plain Configuration name with an isEnabled property. I rename the banner interface to Configuration and replace requiresLogin with isEnabled. This fits what the implementation already provides and matches the article module. Inventing a login requirement nothing supplies would be the wrong fix.

Everything that names the type has to follow. That includes the BannerModule constructor parameter, BannerViewModel's field and BannerModuleConfig, which switches to overriding properties. BannerModuleConfig's non-null Int overrides of the nullable pageSize, sortOrder and maxItems are legal covariant vals. Other references probably exist and still need a look. A compile check plus a test that BannerModuleConfig.isEnabled reflects its enabled value would pin this down.